Tapping a note in the notes list, outside selection mode, opens it straight into editing. It should open the note's details view instead, so that a tap lets the user look at a note without landing in the editor. The selection toggle also needs to read the icon view through the view holder's accessor.

Today NoteClickListener has two branches. In selection mode it looks up the noteID at the bound position, takes the icon view straight from the holder's iconView field, and passes it to adapter.toggleSelection. Otherwise it stores the note as listNotesActivity.currentNote and calls onEditNote, which opens the editor. The wanted behaviour is a details view on tap, so the normal-tap branch should call listNotesActivity.showNoteDetails(note). I still need to check that this method exists on the activity and takes a note. The currentNote assignments stay as they are, since the details screen probably reads them.

For the selection branch I will read the icon through holder.getIiii() and not the iconView field. The name is unclear, but the existing null-check message "p0.iiii" already refers to it. NoteLongClickListener needs the same swap so that both listeners read the holder the same way. A test should pin down three things: a tap outside selection mode opens details and not the editor, currentNote ends up as the tapped note, and a tap in selection mode still toggles selection by noteID.